The rewards-screen tests in BattleAndGamesTest include a separate test that only checks the back arrow finishes the screen. It repeats the navigation from the home screen that the gem-reward test already performs. Fold the back-arrow check into that gem-reward test so the suite stays lean without losing coverage.

Right now rewardsBackArrowReturnsToTheHome builds the home screen, touches ivRewards, follows to RewardActivity and checks for "Laundry token". Then it touches ivBack on ActivityRewardBinding and asserts that the activity is finishing. The test just before it already reaches the rewards screen and checks the "Study pod hour" row, the "75" cost and the txtGems text. A whole extra navigation just to press back duplicates that setup. So I'll append the back press and the isFinishing assertion to the end of that test's try block.

Placing it inside the try matters. The finally that removes the gem reward from "zotribe_gem_rewards" still runs even if the back-arrow assertion fails. Inside that block `rewards` is already cast to RewardActivity by the earlier assertion, so I can reach `rewards.binding` without casting it again. I lose the "Laundry token" check. It only showed the screen had loaded, and the gem-row check already shows that. The remaining test should still assert that pressing ivBack makes the rewards activity finish.